When a free add-on is removed, the app makes another charged add-on free. But if that add-on is only charged because it goes past its own per-item limit (a second bacon when one of each is free), it wrongly becomes free and the total drops.

Today, when an item with no extra value is removed, the else branch walks listaComposicoes. It takes the first other composition with getValor() > 0 and calls ajustarValor(getValorExtra()), which gives up one charged unit's extra. It never asks why that unit is charged. With a group limit of 3 and an individual limit of 1, the second bacon is charged for going past its own limit, not the group's. Freeing a slot in the group should not make it free.

So I only take the extra away when the item has more charged units than its own overage needs. I estimate the charged units as Math.round(getValor() / getValorExtra()) and compare that with getQuantidade() - getLimiteIndividualProduto(). Rounding guards against floating-point drift. Because the valor > 0 check comes first, the division only runs for charged items. A zero getValorExtra on a charged item probably deserves a look. If the item is skipped, the loop goes on to the next candidate instead of breaking. I still need to check that ajustarValor lowers valor by exactly one extra. A test should add bacon twice, add cheddar and then remove it, and expect bacon to stay at 4,00 with a total of 22,00. The existing test where the other item becomes free should still pass.